The JSON-based detail view model is out of step with the shared site, network and search APIs, which were reshaped across the project. It still reads the site and the API client through old accessors, calls a catalog-fetch method by its old name, and opens the search screen the old way. It should fetch detail and catalog pages and link author and category names to keyword search exactly as before, and match how the other detail view models, such as the HTML-based one, now do the same things. Otherwise the detail screen breaks for JSON-rule sites.

JsonDetailViewModel takes its Site from siteFactory.acgSite. It fetches the detail page through acgApi.fetchDetail and the catalog through acgApi.fetchCatalog. Its author and category ClickableSpans call AcgSearchActivity.start with search types 3 and 1. The sibling classes move together. CommonDetailViewModel and AcgListViewModel switch to siteFactory.getAcgSite(). CommonDetailViewModel now fetches its catalog through getAcgApi().fetchInfo and its detail page through getAcgApi().fetchDetail. The base AcgDetailViewModel opens search through startWithKeyword. This class has to follow those names, or it will probably stop compiling.

For the network calls, I'll go through the base class's open getAcgApi() and not touch a field or property straight. Then any subclass that overrides getAcgApi() also governs what this class fetches, and this class matches CommonDetailViewModel, which already calls getAcgApi(). For the catalog request, fetchInfo looks like the catalog call to use, since CommonDetailViewModel uses it for its catalogUrl. The URL building stays the same. If a path starts with "http" it is used as is, otherwise the site host is put in front, and then "{id}" is replaced with acgId. The charset handling also stays the same. With a null or empty charsetName the body decodes with body.string(). Otherwise the raw bytes decode with Charset.forName, which throws on an unsupported name.

Other callers of the old accessors may still need a look. A test should pin down that the detail and catalog URLs come out right in both the absolute and the host-relative case. It should check that a subclass's getAcgApi() override is the client actually used. It should also confirm that tapping an author starts a keyword search with type 3 and tapping a category starts one with type 1, each split by the rule's authorSplit or categorySplit.